When I place an order from the trade ticket and press View Order, I land on the orders screen but not on the order I just placed. The main screen also opens as a fresh copy instead of the existing one coming forward, so Back can misbehave. View Order should show the placed order on its tab in the main screen already under the ticket, brought to the front.

Right now the neutral View Order button posts an OrderDialogAction whose target is a bare OrdersFragment typed as Fragment. It carries nothing about which order was placed. TradeActivity.navigateTo sees an OrdersFragment and starts MainActivity with only the Orders navigation extra and FLAG_ACTIVITY_SINGLE_TOP. The ticket sits on top of main, so SINGLE_TOP probably doesn't reuse it. I'll type the target as OrdersFragment and give OrderDialogAction a constructor that takes the order id and calls setFocusedOrderId. The dialog passes responses.get(0).getId(), which assumes the first response is the one to focus. navigateTo then forwards focusedOrderId as the "focus_order_id" extra and adds CLEAR_TOP, so the existing main comes forward. OrdersFragment and MainActivity still have to honour that id, probably by choosing the tab the order is on.

The ticket test should keep a handle on main and feed it the started intent through onNewIntent. It should then wait until OrdersFragment's current tab shows the symbol, assert the "filled" tab key, and check that the CLEAR_TOP flag is set.